When a photo has two faces and the user picks one, the cartoon editor opens, but pressing back from it returns to the generating screen instead of the landing page. Back should land on the landing page, exactly as it does for a single-face photo.

On success, showResponse pops the back stack up to and including PickerHostFragment.BACK_STACK_NAME, then adds CartoonEditingFragment. In the single-face flow the picker entry sits below this screen, so that one inclusive pop clears both. After a face choice the picker is already gone, so the pop finds no matching entry and does nothing. This generating screen stays underneath the editor, and back lands on it. I will add a second inclusive pop keyed by javaClass.name. That relies on this fragment being pushed under its class name, which I still need to confirm. In the single-face case the first pop has already removed this entry, so I expect the second pop to find nothing and be a no-op.

The pops are queued in order, so the second one sees the stack as the first leaves it. The eraser's return to the picker's level still lands on the editor. To pin the bug down, the two-face test should open the picker from LandingFragment, choose a face, wait for the editor, click back_button, and assert that backStackEntryCount is 0.